FieldLambda, like many other composable lambda wrappers, casts the incoming composer to the concrete ComposerImpl runtime class. That ties it to an implementation detail. It can fail with a class cast error if a different Composer implementation is passed in. These wrappers should depend only on the public Composer interface.

FieldLambda.invoke receives the composer as a plain Object and immediately casts it to ComposerImpl. It unboxes the flags and discards them, then replays OptionCard with every captured argument in constructor order. Bit 0 is set to force recomposition, and extraFlags is passed last and unchanged. Nothing in the shown code needs the concrete class. The composer is only handed on, so the cast to ComposerImpl buys nothing. It does make the wrapper reject any other Composer implementation with a ClassCastException. I will cast to Composer instead and swap the import. The invocation logic and flag handling stay as they are.

The same pattern runs through many sibling wrappers, such as MapContent, ScreenContent, ListContent, the TabBar wrappers, DispatchingComposable and the panorama content classes. They all need the same edit, so no ComposerImpl cast is left behind. I still need to confirm that OptionCard's signature accepts a Composer parameter rather than a ComposerImpl one. A test should invoke FieldLambda with a non-ComposerImpl Composer and check that OptionCard runs with the captured arguments and an unchanged extraFlags.